On the knowledge list, if the user reaches the last row while the first page is still loading, the list asks for another page too early. Only the first page should load until its reply arrives. The list should then hold just that page's rows, with none added or doubled.

In KnowledgeListActivity, the PullToRefreshListView's last-item-visible handling probably requests the next page without checking whether the first page has come back. When lastRowSeen fires during the initial load, a second request goes out. Its page number is probably computed from a bean that is still empty, so the list can end up with doubled or extra rows. The guard belongs in the activity, which should ignore a last-row event until the first reply is in or while a request is outstanding. Suppressing the event at the widget level would be the wrong place. The same race shows up in MsgActivity, where a stale reply can overwrite newer state, so I probably apply the same rule there.

The test holds the server lock, which keeps the first reply pending. Under that lock it builds the activity and fires lastRowSeen, then releases the lock and waits for 32 rows. After that it idles for 300 ms and asserts the count is still 32, which shows that no stray page arrived late.